The version checks in LockScreenActivity and in the notification service compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 23. A reader has to remember which Android release each number means, and lint flags them. The goal is to have every such check name the platform release it refers to, with exactly the same behaviour on every API level. The lock screen should still set its keyguard flags and home-key locking on the same devices as today, and notifications should still work as before.

Right now LockScreenActivity makes its decisions on raw integers. setFullScreen adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and the other flags when SDK_INT is at most 17. The home-key locker is created and locked when SDK_INT is below 23, and the same check guards homeKeyLocker.unlock() in onPause and onDestroy and homeKeyLocker.lock(this) in onResume. The notification service does the same thing with its two checks against 21. None of this is broken. The problem is that the meaning of each check is hidden in its number.

The fix is to use the Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17, M is 23 and LOLLIPOP is 21, so keeping each operator exactly as it is (<=, <, >=) leaves every branch unchanged. I could turn the comparisons around, say `<= 17` into `< JELLY_BEAN_MR2`. That would mean the same thing, but it makes the change harder to check, so I am keeping the original bounds and only naming them. The four sites that compare against 23 need to move together. If one of them changed and another did not, lock and unlock could get out of step, or homeKeyLocker could be used while still null on the boundary level.

In the notification service, both branches of the LOLLIPOP check call setSmallIcon with the same icon, and they run after build(), so they have no effect. I am only renaming the constant there and leaving that oddity for later. As for testing, the compiled constants are identical, so there is nothing to pin down beyond checking that the lock screen still behaves the same just below and at API 23. Another search for raw SDK_INT comparisons elsewhere in the project still needs a look.